The sprite-set index fields on Game have generic names like spriteSetIndex, spriteIndex, backIndex and imageSetIndex. These names don't say which art they select, so callers are hard to read. Each field should be named after its role, such as tutorial, hand, HUD or menu decoration, and every use should follow the rename.

In Pet, initBubble takes its sequence from Game.animSequences[Game.spriteSetIndex] and inits anim 12. The icon-timer drawing uses the same set for glyphs 10 and 11. Game's own doc comment says set 35 holds the tutorial's arrows (anims 10, 11) and the continue mark (anim 12). So the code is correct, but the name hides this. The neighbouring fields spriteIndex (the hand, 36), backIndex (the HUD, 31) and imageSetIndex (menu decoration, 30) have the same problem. I'm renaming them to tutorialSet, handSet, hudSet and menuDecorSet, which matches the existing menuSet and iconSet.

This is only a rename. The values stay 35, 36, 31 and 30, and loadSpriteSets still maps the same slots to the marks pack. No behaviour should change. Every reference has to move together or the build fails, so the callers in Pet, Pointer.reloadAnim and DogScreen change along with Game. Any other uses of the old names probably still need a grep. A successful build, and the bubble and arrows drawing as before, are enough to check it.